The question details screen does not fit the rest of the code base. It declares a local with `var`, which may not compile at the project's Java language level. It keeps a one-off constant for the "我的咨询" check. It also wraps the video answer in a catch-all that quietly falls back to showing the raw URL as text. Bring the screen in line with the plain style used elsewhere: explicit types, and literals written where they are used. A video answer should always get the player, and a failure to build it should surface rather than be hidden.

The binding code reads the answer with `var answer = recommend.getAnswerInfo()`. Other code in the project uses explicit types, and depending on the configured source level `var` probably breaks the build. I will declare the local as `Recommend.AnswerInfoBean`, which is what `getAnswerInfo()` returns. The `MY_ADVICE` constant is used once, to decide whether `btnAskAgain` is visible. Other screens compare the "name" extra against literals inline, and are being cleaned up the same way. So I will inline "我的咨询" and drop the field. The button is still shown only when `name` equals that string and is gone otherwise.

For status 2 (video), the code first sets `tvAnswer` to the URL. It then builds a `JzvdStd`, calls `setUp` with the content, adds it to `flVideo` at match-parent width and `dp(200)` height, and hides the text. Any `RuntimeException` is caught, the views are cleared, and the URL stays visible as text. That catch hides real player failures behind a screen that looks half-working. I will build the player directly with no catch and no pre-set text. If the player cannot be built, the exception propagates. The visible result for a normal video answer does not change: `flVideo` is shown, `tvAnswer` is hidden, and `flVideo` is still cleared and hidden at the start of each bind. The text (0) and image (1) branches, and the "暂无回答" path, stay as they are.

A test should pin down three things. The ask-again button shows only for "我的咨询". A status-2 answer leaves exactly one player inside a visible `flVideo` with `tvAnswer` gone. Status 0 and status 1 answers still render text and image. Any test that referenced `MY_ADVICE` from the same package needs a look and should switch to the literal.